The road-selection screen's two item-click handlers are harder to read than they need to be. The autocomplete handler fetches a value from `items` that it never uses, and both handlers hold the chosen road name in vague variables (`str`, `str1`). I'd like them tidied so each clearly reads a road name, looks up its code and opens the picture screen, with no change in behaviour.

In the autocomplete dropdown's `onItemClick`, `_RK` is read from `items.get(arg2)` and then ignored. As the nearby comment says, `arg2` indexes the filtered dropdown, not `items`, so that lookup is both dead and misleading. A reader could take it as the real selection. Whether it could ever fail depends on how the filtered list relates to `items`, which I'd rather not reason about at all. Deleting it leaves the code path the comment describes: take the text the selection wrote into `auto_select_key` and pass it to `bidiMap.getKey`. A name with no entry still gives a null `roadCode`, and I am keeping that as it is.

In the second handler, I'm only renaming `str1` to `name`. Using the same name in both handlers shows they do the same job from different sources. I'm doing similar clean-up in `ActivityRoadPic` and `MainSexangleAdapter` alongside this. There is no new logic to test, so a quick manual check that both lists still open the right road picture is enough.